The transaction-records tests reach their screens by launching the activity directly with hand-built extras. For India that is an "action_name" of "me_transaction_click", for Brazil and Mexico an empty bundle, and for the tickets list nothing at all. That skips the real path a user takes: the main screen, the me tab, and its entries. The tests should open the records and tickets screens the way a user does, by tapping the entries on the me tab. Then they cover the navigation and the extras the app really sends, and a broken entry would fail them.

Today the India records tests go through a private helper, openRecords. It builds a Bundle with "action_name" set to "me_transaction_click" and passes it to Funds.open with TranIndiaListActivity. The Brazil and Mexico tests call Funds.open on TranListActivity with an empty Bundle. The dispute test opens TransactionDepositDropListActivity with null extras. Each of these guesses what the me tab would send, and that guess can drift from the real code. None of the tests proves that the me tab's transaction or tickets entry leads where we expect.

The shared Funds helper is gaining a way to go back to the MainActivity captured at start, switch to the me tab, tap an entry by view id, and return whatever activity follows. I want this file to use that helper for every screen it opens. The transaction list comes from R.id.tv_transaction and the tickets list from R.id.layout_tickets. The withdrawal tests are moving the same way with R.id.tv_withdraw, so the suites stay consistent.

I could keep openRecords and only change its body to call fromMe. A wrapper around a one-line call adds nothing, though. With it gone, the Bundle import has no remaining use and can be dropped too. The casts stay at the call sites, because fromMe returns a plain Activity.

It is a useful check that R.id.tv_transaction yields TranIndiaListActivity in the INDIA setup and TranListActivity in the Brazil and Mexico setups. If the me fragment routes by region differently than the tests assume, the cast fails loudly, and that is the point. The same holds for layout_tickets opening TransactionDepositDropListActivity.

One edge case is the dispute test. It opens the records list, follows into detail and dispute screens, and later goes back to the me tab for tickets. fromMe resets app.current to main and re-clicks the me radio button, so it should work from deep in the flow. Whether the me fragment view is still attached after those screens still needs a look. Another question is whether "action_name" extras mattered to TranIndiaListActivity's loading. If the real entry sends something different, the first assertion will show it: the type order "10", "02", "01" in recordsOfEachTypeForADateRangeOpenTheirDetails. That ordering is worth keeping as the pin.

The assertions that follow each open stay as they are: the row contents, the type filters, the details reached by tapping rows, and the dispute progress. What the tests should now settle is that the me tab's entries open the correct region-specific screen, and that those screens load the backend's orders the same way as before.